The cache-chapters bottom dialog is hard to read in a few places. Its window is sized with bare -1 and -2, and a comment is needed just to say what those numbers mean. The number of chapters to cache is kept in a misspelled variable and passed to a parameter named like a position, even though it is a count. The result callback names its value "event" when it is really a status. Please make these names and constants say what they mean. The dialog should look and behave exactly as it does now.

The dialog sizes its window with setLayout(-1,-2) and sets gravity to BOTTOM, which gives a full-width sheet anchored at the bottom of the screen. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. If I pass the named constants from WindowManager.LayoutParams instead, the code says this itself and the comment can go. That means importing android.view.WindowManager. The values are the same, so the layout does not change.

In the "50 chapters" branch, needCacheChaperPos starts at 50. It is capped to catalogs.size - currentChapterPos when currentChapterPos plus it would pass the end of the catalog. It then goes to cachePartChapters, whose parameter is maxChapterPos and whose KDoc line describes that parameter. The name reads like an index into catalogs, but the function loops i from 0 until the value and reads catalogs[currentChapterPos + i], so the value is a count. I will call it chapterCount at the call site and count in the function. I also need to rename the @param tag, otherwise the doc points at a parameter that no longer exists. The capping condition and the comment's example of 120 chapters at position 100 stay as they are. A plain rename cannot change the bounds behaviour.

The final subscribe lambda names its argument event, stores EventBus.getDefault() in a local, posts CacheEvent(event), and then resets the "cacheTask" preference to false. I will call the argument status and post straight to EventBus.getDefault(). The order stays the same: the post comes first, then the preference write, both on the main thread through observeOn. I am not changing the allChapter branch, the reward-video gating on "102", or how the URLs are built.

The sibling reader and dialog classes are getting the same treatment, such as the buyDialog and dailyRestKey renames and replacing a magic theme id with ThemeManager.CUSTOM. So this fits one readability pass and I should avoid changing behaviour. All the renames here are private or local, and cachePartChapters is private, so no outside callers should need edits. A quick search for the old names is still cheap.

A test does not need much, because nothing observable should change. It should check that, with a current position near the end of the catalog, the 50-chapter option requests exactly catalogs.size - currentChapterPos URLs. With plenty of chapters left, it should request exactly 50. The dialog window should still be full width, wrap its content height and sit at the bottom. A CacheEvent should still be posted before cacheTask is cleared.